When BillTransSetService looks up the base-data IDs for a transfer business setting, the query's DataSet is never closed. Repeated lookups leak database result resources. The lookup should release its DataSet once the rows are read, and return the same IDs as before.

The method builds a select of fid and fbasedataid from the table chosen in dealBusinessType and filters on transetId. It calls DB.queryDataSet with the "queryTransBusinessSet" key on the "fi" route and iterates the rows to collect each fbasedataid into baseDataIDs. Nothing ever closes the DataSet. So every call keeps the underlying cursor or connection resources open until something else reclaims them, which builds up under load.

The smallest fix is to open the DataSet in a try-with-resources block. That closes it on every path, including when reading a row throws. This assumes DataSet is AutoCloseable here, which the compiler will confirm. A manual finally block would work too, but it is noisier. The existing null and isEmpty checks stay inside the block, and try-with-resources skips close for a null resource. The SQL text and the collected IDs are unchanged. A test should show that the same IDs come back and that the DataSet gets closed, even when iteration fails partway through.